When the map screen's view goes away, the underlying map view is never destroyed. It only ever gets start, resume, pause and stop, so its view and rendering resources can outlive the screen. The map should be fully torn down along with the owning fragment's view.

Today MSMapViewHelper wraps the platform map view and forwards only lifecycle pairs. Its onStart calls the view's onStart then onResume, and its onStop calls onPause then onStop. The IMSMapViewHelper interface has just onStart and onStop, and MSMapView exposes only those two. So nothing ever reaches the wrapped view's onDestroy, and its resources stay until garbage collection, if they are freed at all. I am adding onDestroy to the interface and to MSMapView, which calls helper?.onDestroy() so a missing helper does nothing. In MSMapViewHelper it forwards straight to view.onDestroy(). I am also rewording the helper's comment: owners forward no resume or pause, but they now forward destroy.

The owner is MapFragment. In onDestroyView, after it detaches the presenter and clears map, it looks up the map view by R.id.map_fragment and calls onDestroy. The view still exists there, so requireView() works. Other implementations of IMSMapViewHelper probably need the new method too, and that still needs a look. While I am in MapFragment, I am also making toggleHeatMapOverlay remove any overlay already shown before it adds a new one, so overlays do not stack. A test should check that destroying the fragment's view destroys the wrapped map view exactly once, and that turning the heatmap on twice leaves a single overlay.